The Extras tab chooses its page from the signed-in user's role, but screens disagree about where that role lives: this one reads one session field, while others read differently named fields. When the field read here is not filled in from the login response, the Extras tab can open the wrong page or crash. Every screen should decide from the single user type the service returns at login, so retailers, distributors, master distributors and field officers reliably see their own Extras page.

When the view pager name is "Extras", the activity branches on `UserSession2.userRole`. Retailer and its alternate add `MoreFragment`, the two admin-distributor names add `DistributorFragment`, the super distributor adds `MoreFragmentExtended`, and the three field-officer names add `SuperDistributorFragment`. Elsewhere the same decision reads `UserSession2.role` or `UserSession.userType`. The role constants hold the exact strings the service sends as the user type, such as "Retailer", "API User", "Admin", "Master Distributor", "FOS", "Field Officer" and "Sales Officer". So the value to compare against is the login user type. A separate role field only works if something copies the type into it, and it is probably left null or stale on some paths. I could keep `userRole` and copy the login type into it, but that keeps two fields that can drift apart. Reading `UserSession2.userType` directly everywhere removes the duplicate.

In this activity I swap the field in every comparison and keep each branch and its fragment the same. The same swap is needed in `DistributorFragment`, `BalanceReportActivity` and `DistributorDashboardFragment`. Any other reader of the old fields still needs a look. The comparisons mix `equals` for the first three branches with `equalsIgnoreCase` for field officers, and I keep that as it is. All of them call a method on `userType`, so it must be set before this runs. A test should log in with each user type string and check which fragment is added for Extras.